The SOS numbers adapter hands back rows whose name and number fields are never filled in. Inflated rows show whatever the layout holds, and a recycled row keeps the previous entry's text, so a list driven by this adapter can show blank or wrong emergency numbers. Each row should show the name and number of its own entry, whether the row is freshly inflated or reused.

Today getView in SosNumberAdapter either inflates a new LinearLayout or casts the convertView it is given, then returns it without touching the sos_item_name and sos_item_number TextViews. Nothing in the method binds the SosNumber at that position to its row. The fix is to set both texts from item.getName() and item.getNumber() after the inflate-or-reuse branch. The binding has to happen after the branch rather than only in the inflate path, because a reused row must be overwritten on every call. That needs imports of TextView and the app's R class in the adapter.

For the test I extend SosLocationTest, which already checks the SOS screen's six rows. I build the adapter directly with item_sos and two hand-made entries, Hasiči 150 and Polícia 158. The test asks for row 0 with no convertView and checks that its name and number read "Hasiči 150". It then asks for row 1 passing that same row back as convertView and checks that the reused view now reads "Polícia 158". Reading the number from the original row reference proves the recycled view was rebound in place and kept nothing from the first entry. That pins down the reuse case, which is the one most likely to go wrong.